The multipart image upload in NetWorkUtils sends its request headers with a trailing colon in each name, such as "Content-Type:" and "User-Agent:". Servers do not see the intended Content-Type with its multipart boundary, or the other headers, so uploads can be rejected or parsed wrongly. The headers should go out under their proper names so servers receive the multipart boundary and the rest.

Right now the upload method opens a POST connection and calls conn.setRequestProperty with keys like "Accept-Encoding:", "Content-Type:", "Charset:" and so on. setRequestProperty takes the bare field name and the HTTP stack adds the colon separator itself. With the colon in the key, the header name on the wire becomes something like "Content-Type:: multipart/...", or the call is rejected as an illegal field name, depending on the implementation. Either way the server never gets a real Content-Type carrying MULIPART_FROM_DATA and BOUNDARY, so it can't split the body into parts, and the Accept, User-Agent and Connection hints are lost too.

The fix is to drop the trailing colon from all seven keys and leave the values alone. Fixing only Content-Type would be the smallest change, but the other keys have the same fault, so I'll fix them all together. The odd "Charset" header and the "Accept-Encoding" value that includes gzip aren't touched here. If gzip is really negotiated now, the response reading may need a look. The name MULIPART_FROM_DATA is unclear but I'll leave it. Other upload helpers in the project probably copied the same pattern and should be checked. A test should capture the outgoing request, for example against a local stub server, and assert that a header named exactly "Content-Type" arrives with the multipart type and the boundary, and that no header name contains a colon.